Opening the detail page of a post that has no region (regionInfo is null) crashes the app. This happens for both normal and video posts, when comments are loaded, re-sorted or retried, and when recommendations are requested. Such posts should open normally, and their recommendations should be requested without a region.

Today the normal post fragment passes postInfo.regionInfo.id straight into refreshCommentList, both from the sort toggle and from the retry handler. The video fragment does the same in getNextRecommendVideoPost, and a comment there even says regionInfo must be non-null. A post without a region therefore throws a NullPointerException. The region id is only the fromId/position argument that goes to listRecommendNormalPost and listRecommendVideoPost, so the recommendation request can probably run without it.

I want the call sites to pass null when regionInfo is missing, rather than skipping the recommendation load or making up a placeholder id. The signatures also need to say this honestly, so fromId becomes @Nullable in refreshCommentList and loadMoreRecommendPosts, and position becomes @Nullable in the repository methods. I still need to check how the API layer serialises a null query value. A test should open a post with a null regionInfo, change the sort and press retry, and confirm there is no crash and the comments load.